The ad screen can crash in two cases. The first is when a tapped link has no app on the device that can open it. The second is when the user presses back and the screen's cleanup runs after the activity has already begun finishing. The WebView also lingers after the screen closes. I want the screen to fail quietly when no app can open a link, to clean up in the right order on back, and to release its web view when it closes.

In onBackPressed the code calls super.onBackPressed() before finishPage(), so whatever finishPage does runs after the activity has already started finishing. I'll swap the order so our cleanup runs first and the default back handling runs last. In onDestroy the code only sets the webView to GONE. It never destroys it, so the WebView and its native resources probably outlive the activity. I'll add webView.destroy() after hiding it.

The WebViewClient's URL override sends ACTION_VIEW intents in two places: the branch that builds an intent with setAction and setData, and the fallback that goes through view.getContext().startActivity. Both throw ActivityNotFoundException when no handler is installed, for example with a custom scheme. Checking resolveActivity first would be an option, but visibility rules on newer platforms make that unreliable, so I'll wrap each startActivity in a try/catch and ignore the exception. Both paths still return true. A test should tap a URL with an unhandled scheme and confirm the app doesn't crash. It should also check that back and destroy leave no live WebView behind.